The Hilt fragment base classes import ComponentManager, FragmentContextWrapper, GeneratedComponentHolder and Preconditions from different packages depending on the file. Some use app.injection, app.component and app.checks, others use oj, qj and yd. Every fragment base should reference the same shared types from one consistent set of packages, so the injection plumbing is uniform and easier to maintain.

This fragment base takes ComponentManager and FragmentContextWrapper from app.injection, GeneratedComponentHolder from app.component, and Preconditions from app.checks. Sibling bases such as Hilt_SearchParticipantsFragment get the same roles from oj, qj and yd, and call ListUtils.checkState. The onAttach check and its "Hilt Fragments should not be retained" message mean the same thing in all of them, but the types come from different places. I am settling on managers for the component manager and context wrapper, componentholder for the holder, and dagger.hilt.internal.Preconditions for the checks. Pointing each file at these packages fixes the split without adding another set of wrappers.

In this file I am only changing the imports. The HiltViewModelFactory import from app.viewmodel stays. The bases that used oj, qj and yd move to DefaultViewModelFactories, and whether this one should follow still needs a look. The rest of the class body should compile unchanged, as long as the new classes have the same method names, for example findActivity and checkState. A compile of every fragment base, plus an attach test where a reused instance on a second activity still throws, would pin this down.